The tuner's thread is fragile in two ways. If the microphone read fails, the recorder's error code is taken as a frame length, and whatever then ends the tuning loop leaves the audio line open. Also, a frame whose searched harmonic bands fall to zero, as when a sound stops abruptly, should not stop tuning. I want a failed read to end tuning cleanly with the line released, and tuning to go on through such frames and still recognise the next string. Both matter because either failure would otherwise leave the app stuck until it is restarted.

Today `StandardTuner` opens the line, records the first frame synchronously and loops while `continueTuning` holds, overlapping frames through `getFrameAsync`. Nothing around that loop closes the line if an exception escapes, so a thrown read leaves the `AudioRecord` held. `Mic` passes the value from `recorder.read` straight to the jobs, and a negative error code is treated as a length. Its catch block also logs `e.getMessage()` directly, which probably fails for an exception with a null message.

My plan is to have `Mic` throw when the returned length is negative and log `String.valueOf(e.getMessage())`. In `StandardTuner` I will wrap the first read and the whole loop in a try so the line closes however the loop ends. That is better than checking for errors at each call site in the loop. I will also make `continueTuning` volatile, since another thread clears it. `IntFFTdit` needs fixing too: its scaling check tracks only positive values, so large negative components never trigger the next stage's halving. It should track magnitudes. `MicTest` and `TransformTest` cover those two pieces at unit level.

Here I pin both behaviours through the app. The first test builds an E from a 97-sample period at 8000 Hz, using only harmonics 7 to 9 at amplitude 450. It plays that for 3 seconds, then silence until 4.5 seconds, then the 110 Hz tone that `TunerHost.tone` generates. Its bands go to zero as the sound stops. Watching `guitarImage` for 7 seconds must show exactly no string, E and A. Reaching A proves the thread survived the zero-band frames. I am not yet sure which step breaks on an all-zero band, and that still needs a look.

The second test installs a `ShadowAudioRecord` source provider that records each `AudioRecord` and makes every read return `ERROR_INVALID_OPERATION`. It then sets up `GuitarTunerActivity`. The tuner thread opens the line, fails its first read and should end. The test polls for up to 5000 ms while the first record is missing or still initialized. It then asserts `STATE_UNINITIALIZED`, which shows the line was released, and pauses the controller. I use a `CopyOnWriteArrayList` because the recorder is created on the tuner's thread.